The crash report JSON builder in the uncaught exception handler is harder to read than it should be. Some local names don't say what they hold: the app ID is kept in a variable called `appName`, and the channel ID in one called `channel`. There is also a `logs` variable that is always null and only exists to be dropped from the output. The code should say plainly what it sends. The report's JSON must come out exactly as it does today, because whatever consumes crash reports depends on that shape.

Today `buildJson` reads `Config.APP_ID` into `appName`, reads `Config.CHANNEL_ID` into `channel`, and sets `logs` to null. It then builds a JSONObject. The app ID goes under `app.name`, the channel under `channel_id`, and `logs` goes through `putOpt`. Because `putOpt` omits null values, the `logs` key never appears. The variable and its `putOpt` call are dead weight, and the names hide which config keys they came from.

I'll rename the locals to `appId` and `channelId` so they match `Config.APP_ID` and `Config.CHANNEL_ID`. I'll remove the `logs` variable and its `putOpt` call, and fold the "logs are not included" note into the comment above the builder. That comment should keep the point that `error_message` is left out when the throwable has no message. I'm not renaming the JSON key `name` to match the variable. The wire format stays as is, so `app.name` still carries the app ID, and the version fields, `mysdk_version`, `device`, `stack_trace` and `user` are untouched. This is the same kind of naming cleanup going into the privacy policy and promo code dialog classes, so I'm keeping it to behaviour-neutral edits.

The edge cases are unchanged. A null `getMessage()` still drops `error_message`, and a null device or user object still drops its key, through `putOpt`. A test should check that the report for a throwable with a message contains `app.name`, `app.version_name`, `app.version_code`, `channel_id`, `mysdk_version` and `stack_trace`, and never contains `logs`. It should also check that a throwable without a message produces no `error_message` key. Comparing the output against the current output for the same stored prefs would pin down that nothing else moves.